When an XMI file is imported and a view belongs to more than one Group With group, only the first group named on the view gets the view back. Membership in every other group is silently lost. The import should restore the view into every group it names, so a diagram survives an export/import round trip with all of its groupings intact.

Right now importDiagrams reads only the first "group" child of each view element, through getChild("group", 0). It looks up that idref among the project's model elements and, if the result is an ElementGroup, adds the group to the diagram model when missing and then adds the view as a child. Any further group elements are ignored. That is the whole cause. The export side probably already writes one group element per membership, since the test builds a second group around the class view and expects it back, but I still need to check that.

The fix is to iterate getChildren("group") and apply the same lookup-and-add to each one. Keeping the per-group instanceof check means unresolved or non-group idrefs are skipped individually, and the contains guard still stops a group from being added to the model twice. The Javadoc should say "groups" in the plural. The test should put one view in a second group and assert that this group, as the model's second element, holds the view. The existing assertion about the first group should keep passing.